The view-binding classes carry generic names that don't match the layouts they bind. PatientListFragment uses SwipeListBinding for fragment_patient_list, and other screens have the same mismatch. Each binding class should be named after its layout file, so it is clear which layout a binding belongs to and the screens are easier to navigate.

PatientListFragment inflates R.layout.fragment_patient_list, but its BaseFragment type parameter and inflateBinding both use SwipeListBinding. That class's own comment says its bind only fills the views fragment_patient_list holds and passes null for the rest, so the name hides which layout it serves. I'm renaming the class to FragmentPatientListBinding, the name view binding would derive from the layout. In this fragment that means changing the import, the generic argument and the return type and call in inflateBinding. I'm not touching bind's behaviour: the missing-view NullPointerException and the null-filled constructor arguments stay as they are.

The same mismatch shows up elsewhere. SupportFragment uses ActionSheetBinding, EnterOtpFragment uses LoginFormBinding, ChangePatientLoadBottomSheet uses NumberPickerDialogBinding and ProfileFragment uses ListScreenBinding, so I'm renaming those in the same pass to keep things consistent. Afterwards I need to search for any other references to the old names, since there are probably more. The project compiling is the main check. A screen test that inflates the patient list and confirms the binding is created without throwing would also confirm the required ids still resolve.